The disclaimer-only list cell in the company notice list imports from short, unclear packages (f7, gc, layout, y5) that do not match the libraries the project actually builds against. Those imports should point at the real RxKotlin, Anko, kc layout and RxBinding classes so the cell compiles, without changing its behaviour.

Right now the cell gets addTo from f7, d_2 and k_2 from gc, StyledFrameLayout and viewStyler from layout, and RxTextView from y5. The body uses those short names, and the same problem appears across many screens. The real homes are io.reactivex.rxkotlin.addTo, Anko's AnkoInternals and AnkoContext, kc.StyledFrameLayout with kc.yogaNode, and com.jakewharton.rxbinding2.widget.RxTextView. I will keep the existing names by importing with aliases, so d_2, k_2 and viewStyler stay untouched in the body. That matches what I am doing in the sibling cells and keeps this a pure import fix. Renaming every call site would widen the change for no gain.

The risky part is that an alias only helps if the target really has the members the body calls. I still need to check that whatever the body calls through d_2 exists on AnkoInternals. I also need to check that viewStyler's call shape fits kc.yogaNode, and that k_2 is only used as the AnkoContext type. These calls probably look like the d_2.c / d_2.b and yogaNode(section) uses elsewhere. After that, the file has to compile, and tapping the cell must still report selection through notifySelected.